The `Res` resource accessors use camelCase property names such as `cubeZipInfoFunctionExecutorDescription`, while the bundle keys they read are PascalCase, e.g. "AbstractByteBufferException_1". Because the two differ, finding a message means translating between naming styles, and grepping a key does not lead straight to its accessor. The accessor names should match the bundle keys exactly. Callers such as the function executors need to keep compiling and return the same localized text.

Today every `Res` property lowercases the first letter of its bundle key. For example, `abstractByteBufferException_1` returns `currentBundle.getString("AbstractByteBufferException_1")`. The `Res` object is being changed so that each property carries the key's exact name, with a capitalized first letter. That leaves this executor referring to names that will no longer exist: `description`, the null check on `cubeWorkspace`, and the four `FunctionInfo.ResultItem` descriptions for SplitCount, RowCount, UnZipSegmentCount and CompressionRatio. I only need to rename the references here. The result keys, the "string" types and the `getCubeZipInfo` name stay the same, so the behaviour and the text returned do not change.

Keeping camelCase names and adding PascalCase aliases would double the surface of an already large object for no gain. A straight rename is simpler, and the compiler catches every missed reference. The new `Res` also adds String extension helpers such as `runtimeException`, but I am leaving the `throw Res.getNullPointerException(...)` call as it is, so this file stays a pure rename. Sibling executors like `DefaultValidDataRuleFunctionExecutor`, `MemberInfoFunctionExecutor`, `PartitionFunctionExecutor` and `AggShieldRuleFunctionExecutor` need the same edits. Any other callers of `Res` across the project, including Java ones, still need a look. A useful test asserts that `functionInfo` still lists the same four results with non-null descriptions, and that `execute` with a null `cubeWorkspace` still throws a `NullPointerException` with the localized message.